The problem list screen's code uses unclear local variable names. ProblemSource instances are held in variables called just "e" in the child binder, the group binder and the loop that builds the source list. The severity icon resource id sits in a variable called "biconId", and the meaning of the prefix is unclear. These names slow down anyone reading or reviewing the adapter and list setup. The names should say what each variable holds. Behaviour and appearance must stay exactly as they are.

Right now onBindChildViewHolder and onBindGroupViewHolder each cast the incoming ExpandableItem group to ProblemSource and store it in a local named "e". That value then goes to bindProblem or bindSource. The method that builds the list does the same thing: for each location returned by ProblemStore.getLocationsByTask(filter) it creates a ProblemSource called "e" and adds it to sourceList. Further down, where a row's start drawable is set, the icon id from ProblemIcons.severityIconsBlack[severity] is kept in "biconId" and passed to TintUtils.setStartDrawableWithColor together with groupColors[severity]. "e" looks like a leftover name for an entry or element, and it tells the reader nothing. What "biconId" stands for is unclear.

I'll rename each "e" to "source", since it is always a ProblemSource and that matches the sourceList it feeds. I'll rename "biconId" to "iconId". I'm keeping this to locals only. The type names, the method names, and the severity comment that says only 0 to 2 are valid all stay as they are. All of these variables are scoped to their method or lambda, so nothing outside this file can depend on them, and no other file needs to change. I still need to check that "source" doesn't shadow a field or another local in those scopes, because the touch-listener lambdas sit in the same methods.

Nothing about behaviour changes: the same casts, the same calls and the same array indexing. The existing checks are enough. The project should compile, and the problem list should still show the same groups, children and severity icons, including the double-tap handling on rows.